Image prefetching fails in ways that are never recovered. When a multi-frame study download breaks partway, later runs treat it as already done, so the missing frames are never fetched. Thumbnails whose type string is built at run time are stored and looked up as if they had a depth, so cached thumbnails end up under the wrong name. Some download errors are swallowed silently instead of being reported. A failed download should be retried on the next run, thumbnails should be cached consistently, and errors should surface.

The worker decides whether an image is a thumbnail by comparing `imageType` to "thumbnail" with `!=`. That compares references, so it only works when the caller happens to pass the interned literal. A type assembled at run time is equal in content but fails the check. Such a thumbnail then goes through the attribute-based 16-bit test in `is16BitCapable` and gets "?depth=" added before its path is hashed into `storeFilename`. Both places need a content comparison. I'll write it as `"thumbnail".equals(...)` so a null type doesn't throw.

For multi-frame images, the code calls `FileUtils.touch` on the cache file before `unTarToFile` to mark the download as started, and the next run skips any file that exists. If unpacking throws partway, for example because one frame's target cannot be written, that placeholder stays behind and the study is never completed. I'll catch `IOException` around the untar, delete the placeholder with `deleteQuietly` so the delete can't hide the original error, and rethrow. I prefer this to dropping the touch, because the touch is what stops a concurrent run from starting the same download twice. The single-image path has a related problem. Its catch block retries at depth 8 when its condition holds, but otherwise it lets the exception vanish. I'll rethrow in that case so the caller sees the failure and logs it.

Tests should cover both behaviours. For the retry, block one frame's path with a directory, prefetch, remove the directory, prefetch again, and check that the frame holds the expected 8-bit data. For the thumbnail, run the worker with a type built by a StringBuilder and confirm the thumbnail is readable under its path without a depth.